Tapping the source-account field in the saved-beneficiary fund transfer screen should open the source-account picker sheet. The click listener that handles this declares the sheet under a type that does not match what the fragment returns, so the module will not build.

In onSingleClick, the local variable is declared as SourceAccountBottomSheetDialogue. The fragment's getSourceAccountSheet() returns a ChooseSourceAccountComboBottomSheet, which lives in ui.bottom_sheet. The declared type does not match that return type, so the declaration does not compile. The owning fragment is probably SavedBeneficiaryFundTransferFragment, since that class has the instance getter. TransferFragment's version is a static method that takes the fragment as an argument.

I will declare the variable with the concrete ChooseSourceAccountComboBottomSheet type and add the import, rather than widen it to BottomSheetDialogFragment. That keeps it in line with the First, Third and Sixth listeners, which have the same mismatch and get the same fix. The call stays as it is: the sheet is shown on getChildFragmentManager() with the sheet's own getTag(). I am deliberately not switching to the new BOTTOM_SHEET_TAG constant here.

Two points still need a look. getTag() may be null before the first show. The getter returns whatever field the fragment holds, so that field must be initialised before the click can happen, or show will throw.

A test should check that the project compiles and that one tap opens exactly one sheet under the child fragment manager.